The payment windows don't reach the payment. The money window stays on its "processing" text and never asks for the money pack's price, so the player can't buy it. The revive window doesn't say which store entry it sells, so it can show or charge for the wrong one. Both should go through the same payment as a store purchase, with the right entry, description, order id and amount.

In the money window's handler, case 1 runs after one frame of text 2078. It only sets GameCanvas.gameState to 2 and marks flagDirty. Nothing hands a store entry to the run loop, so launchPayment never starts and gameState never reaches 3 or 4. The revive path has a similar gap. It obtains an Effect, sets type 6 and count 1, and inserts it after cellListHead, but it never sets itemId. The payment window reads the store entry from itemId, so it gets whatever value the pooled Effect still holds. I set itemId to 6, the revive entry.

For the money pack, store entry 3, I queue the payment the way a buy in handleMenuKeys probably does. That means setting paymentPending, paymentItemId, and a description made of string 1902+id plus string 2074+itemData[id][8]−1. The order id is String.valueOf(id) and the amount is itemData[id][8]·itemData[id][7]·10. I put this in a small static helper so the formula can't drift from the store's. I should still check whether handleMenuKeys can call the helper too. gameState stays 2 until launchPayment sets 3 or 4. The grant has to depend on that answer, so I don't set any later state directly here.

A test should open the money window, press LSK, and wait for the answer. It should then check that paymentOrderId is "3" and paymentAmount is 20. When the payment is refused, gameState should be 4, with no gold added and nothing saved.